Several local variables and parameters in the floating view and the personal-center view have names that mislead. Examples are a gravity value called a touch type, a maximum y called `HEIGHT`, numbered copies such as `y2` and `x3` for rotation cases, a parameter with a field-style `m` prefix, and a display density called `n`. A radio button bound to the customer-service (`bbs`) slot is named as a download button. Readers of the rotation-clamping and sizing logic have to reverse-engineer what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Today `handleSetMenuGravity` takes a parameter called `onTouchType`, yet it stores that value straight into `mGravity` and forwards it to the click listener's `setGravity`. The name points at touch handling, which is wrong. In the rotation handling, the `ROTATION_0`-style branch computes `screenHeight - navigationBarSize - iconHeight` into a local named `HEIGHT`. That reads like a constant, but it is the lowest y the icon may take. The `ROTATION_180` and `ROTATION_270` cases reuse the pattern with suffixed copies: `y2`, `isUpdate2`, `x3`, `isUpdate3`. The suffixes come from declaration order, not from meaning. `setMenuTipNumber` has a parameter `mNumber`, which looks like a field, and the tip-size code calls the display density `n`.

None of this is a functional fault. It is a readability problem that hides intent in the most delicate code, which is the position clamping per rotation. I want each name to carry its meaning. `gravity` replaces `onTouchType`, and `maxY` replaces `HEIGHT`. The rotation cases get `y180`/`isUpdate180` and `x270`/`isUpdate270`, so a reader sees which case owns them. `number` and `density` replace `mNumber` and `n`. I considered pulling the per-rotation blocks into helpers so they wouldn't need distinct names at all. That would reshape control flow and widen the review, though. Plain renames keep it mechanical and easy to verify.

The personal-center view has the same kind of problem. `mRbtnDownLoad` is looked up from `gr_personcenter_bbs`, so I rename it `mRbtnCustomerService`. `setTitleText(int id)` switches on page codes such as 10009 and 10011, not view ids, so the parameter becomes `page` and the string `str` becomes `title`. A local `mParams` there also wrongly carries the field prefix and becomes `params`. Other files probably carry similar names and should get the same treatment.

Renaming has its own edge cases. Before picking `gravity`, `number`, `density` and `maxY`, I need to check that the class has no field of the same name. Such a field would either shadow something still used in the method or collide with it. `nSize` stays as it is, along with the margin reassignments. `setMenuTipNumber` overrides an interface method, and Java ignores parameter names for overriding, so the interface needs no change. Within `setMenuTipNumber`, the `menuTipNumber.put` call and the later `postMenuItemDataChanged(tag)` must keep receiving the same values.

While in the `ROTATION_270` block, I notice the inner test `uiChange || !isClippingEnabled()` sits inside an `isClippingEnabled()` check, so its second operand is always false there. I am not altering that logic in a rename-only change. It deserves its own look, with its own tests, rather than being folded silently into this one. The same goes for the magic gravity value 10013 and the page codes. Naming them as constants would help, but that belongs in a separate step.

Because behaviour must not move, tests should pin the observable outputs. When clipping is enabled in the case that uses `maxY`, a y beyond `maxY` is clamped to exactly that value with `isUpdate` false. In `ROTATION_180` a y below `navigationBarSize` is raised to it. In `ROTATION_270` the x is `rightStartX` for non-left gravity. Setting a tip number stores it under its tag and posts a change for that tag. Tip sizes still scale by density, as in the code comment's example of size 4 at density 3.0 giving 12 px. The personal-center title still stays empty for -1.